The saved list of contacts is read and written through misleading names. The reader, getContactListSendedToServer, describes it as "contacts sent to the server", but the list actually holds the device contacts left to invite. Rename the accessors so callers and tests say what the list means.

SharedPrefencesHelper stores the contacts under the "user_contacts" key. It writes them with saveContactListBeforeSendingToServer and reads them with getContactListSendedToServer. The getContacts service saves its toInvite list there, right after saving the follow list with saveUserShorts. Readers then use that list as the invite list. GetPostAdapter checks its size to decide whether to add an invite row. ToFollowUsersAdapter shows it in its non-follow branch. HomeViewPagerFragment.onInviteItemClicked indexes into it. None of these uses has anything to do with "before sending to the server", and "Sended" also reads poorly. Renaming the pair to saveContactsToInvite and getContactsToInvite matches the user-shorts naming and how the list is actually used.

I keep the preference key as "user_contacts" so that data already stored still loads, and the null-to-empty-list fallback stays. Every caller has to switch, including HomeRowTest and this test's assertions. The contacts test should keep checking that Dan Roe and Eve Moss come back as contacts to invite. When permission is denied, it should check that both lists are empty.